The position constants passed to the arithmetic in the bird and other-sprite placement code have their axes backwards. The x calculations in the bird-placing procedure and its procedure-body twin pass constants named with Y, and the y calculations pass constants named with X. The two other-sprite centering routines have the same swap. Anyone reading or changing this code is misled about which expression each constant belongs to. I want every constant's name to match the axis it is used for. Placement results and the positions attached to each operation must stay exactly as they are.

Today the bird-placing code sets birdSprite's x from birdContainer's width minus twice the bird's width. It tags the multiply and subtract with birdYMultiplyPosition and birdYSubtractPosition. The y value comes from the anchor height minus the target height, minus the bottom sprite's height, minus twice the bird's height. Those steps are tagged with birdXAnchorSubtractPosition, birdXBottomSubtractPosition, birdXMultiplyPosition and birdXSubtractPosition. The procedure-body version inverts birdBodyX and birdBodyY the same way. In the two other-sprite routines, the x centering uses half the anchor width and half the sprite width but passes otherYAnchorDividePosition, otherYSpriteDividePosition and otherYSubtractPosition. The y centering passes the X-named ones, and the otherBody variants mirror this. The arithmetic is correct. Only the labels are crossed.

The problem lies in the naming alone. Each constant is assigned once in the static initializer from a literal and handed to callYailPrimitive. Swapping which constant each call site passes would be the wrong fix. That would change which literal travels with each operation. These PairWithPosition values probably carry location information that the runtime uses when it reports an error in that primitive. Reattaching them would make a failing y computation point at the x expression's location. That is a behavioral change, and I want none.

So I keep every call site paired with the literal it already uses and change which name holds that literal. otherBodyYSubtractPosition takes Lit119, the value the y-set of the body routine already receives. otherBodyXSubtractPosition takes Lit116, which the x-set already receives. The same holds down the other chain of other-sprite divide and subtract constants. On the bird side, birdXMultiplyPosition and birdXSubtractPosition take Lit40 and Lit41, and the four birdY names take Lit43 through Lit46. The birdBody group is handled the same way with Lit47 through Lit52. After that, the call sites read naturally: x expressions use X names and y expressions use Y names. Each operation still receives the same literal object.

There is one detail to watch. These fields are static final, so every renamed field must still be assigned exactly once in the initializer, or the class will not compile. The name sets change: birdBodyXBottomSubtractPosition, birdBodyXAnchorSubtractPosition, birdXBottomSubtractPosition and birdXAnchorSubtractPosition are dropped, and their Y-named counterparts are added. I also reorder the field declarations so the order roughly follows the initializer, which keeps the two easy to compare. Declaration order does not affect initialization here because the values come from the assignment block. The doc comment attached above targetSprite stays where it is, and the fields around it keep their positions relative to it. The rename must reach every use. I still need to search the rest of the class for other references to these names, beyond the placement routines, so that nothing continues to use the old meaning by accident.

An easy slip is updating a declaration and an initializer line but missing one argument at a call site. The compiler will not catch that, because both names remain valid fields of the same type. I will go through each of the four routines and confirm that every argument passed with a width calculation or an x-set is X-named, and every argument passed with a height calculation or a y-set is Y-named.

A test should pin down that placement results do not change. For a fixed anchor height of 480 and a sprite height of 60, the other sprite's y should still come out at 210. The bird's x should still be the container width minus twice its width. A stronger check would compare the literal identity at each call: for each primitive in these routines, the position object passed should be the same before and after. That keeps any error location tied to the same expression.